The rank category menu lays itself out wrongly. Its list width and position do not come from the page's inner content area, and one call even passes the pending command code as a width. The category label's highlight colour lands on the background instead of the text. Choosing a category opens the single-rank page with the wrong subtitle. The menu should fit the content area like the sibling ranking pages, and show the right label colour and subtitle.

Today buildMenu in RankMenuPage sizes the HighlightList from contentWidth but calls setBounds with originX, originY and pendingCommand as the width. pendingCommand is the same name GameCenterApp uses for a screen command code, so the third argument is almost certainly not a width. The right-padding formula also divides contentWidth by 40. RankPage, SingleRankPage and RecommendPage are moving to the inner-area fields innerLeft, innerTop and innerWidth, so I use those same fields here. That way setWidth, setBounds and the rightPad scaling all read one consistent width. The rightPad value is still cast to byte, so it only stays positive while innerWidth / 40 is under 128. The height stays this.height.

The label is added with addTextKind(tag.label, 0x59a9de), and the result then gets focusColor written to backColor. Elsewhere on this same SelectList, focusColor goes into the font field. I want the label to follow that, so I set font instead. In the selection handler, SingleRankPage.rankSubtitle is filled from tag.subtitle. The field that actually holds the subtitle text is probably tag.value, so I read that. rankType (from province) and rankName (from label) stay as they are. A test should check that the menu's bounds equal the page's inner left, top, width and height, and that rightPad is innerWidth / 40. It should also check that selecting a row passes the tag's value, province and label through to SingleRankPage before command 11 is queued.